The adapter accessor that returns the load-more controller is called `r()`, so calls like `adapter.r().j(false)` in the profile sound fragment and elsewhere are hard to read. It should get a descriptive name wherever it is called, with paging behaviour left exactly as it is.

Every place that drives the load-more controller goes through the adapter's `r()` accessor. In this fragment that means switching load-more off at setup with `j(false)` so no page request fires early, and then setting it from `vm.loadMoreEnabled` inside a STARTED `repeatOnLifecycle` collector. The name `r()` says nothing about what it returns, and readers have to rely on comments to work out that it is the load-more controller. I am giving the accessor a name that states its role, `loadMoreActions()`, and leaving the members it returns (`j`, `g`, `k`, `f`, `h`, `e`) alone. Renaming those too would be a wider change than this task needs.

This is a pure rename, so every call site has to move together. That covers the sound and collection item listeners, the album detail activity and its callback, the download episode fragment and the movie fragment callback, plus probably more, so I still need to search the project for leftover `r()` calls on adapters. A test should check that load-more starts disabled and then follows `loadMoreEnabled`.